When a downloaded page package is unzipped, entries with Chinese names end up under the wrong file names. A package containing something like "page/首页.html" does not produce that file under the target directory, so pages that reference it break. The unzip helper should write each entry under the name the zip itself reports, and return that same name for the first entry. While in this area, the asset-loading helper and the unzip helper should release the streams and zip handles they open instead of leaving them for the garbage collector.

Right now `unzip` builds each target path by taking `distDirPath + File.separator + entry.getName()`, encoding that string to ISO-8859-1 bytes and decoding those bytes as GB2312. The base directory used for the `isInsideDir` check goes through the same round trip. That only makes sense if `ZipFile` handed back names whose bytes had been smuggled through as Latin-1. It does not. The names `entry.getName()` returns are already proper Java strings, so a character like 首 can't be encoded as 8859_1. It probably collapses to '?' and the file lands under a garbled name. A side effect is that the file on disk and the name `unzip` returns disagree.

The fix is to stop re-decoding: use `distDirPath` and the joined entry name as they are, for both the created file and the base directory passed to `isInsideDir`. I'm not going to try to pick a charset per zip. If a package really was written with GBK names and no UTF-8 flag, that would be a `ZipFile` constructor charset question, not a string round trip. I'll also update the javadoc so it no longer promises the GB2312 behaviour. `zipFile` is never closed, so I'll close it before returning. The assets helper never closes the `InputStream` it opens, so I'll wrap the `createFromStream` call in try/finally. Separately, the `URLEncoder.encode` call in the query builder moves into a local before appending. That way a value that fails to encode doesn't leave a dangling "key=" in the buffer.

A test should build a zip with one entry, "page/首页.html". It should check that `unzip` returns exactly that name and that the file exists under the target directory with that name.